The item screen's callback class no longer builds against the rest of the app. It still calls dispatcher, layout-listener and launcher helpers that the project no longer provides. It also uses old import paths and setter names for the confirm dialog, the tag view, the nearby-stores view and the impression event. There is a crash risk too: when the item event arrives while the view model holds no item, a forced non-null read throws. The screen should compile and draw the same item, nearby stores, dialogs and favourite toggles, without the helper layer and without crashing.

ItemViewCallback is one big switch on caseId. The activity registers it as the observer for each LiveData: item, nearby items, loading, error, purchase finished and not found. It also uses it for a few clicks. Today it depends on several small indirection classes. CallbackDispatcher and LambdaDispatcher are numbered dispatchers that wrap click handlers. LayoutReadyListener is attached as a global layout listener on the bottom nav and on nearByStoresBottomView. CoroutineLauncher and ScopeLauncher start the favourite and refresh coroutines. None of these fit the current project anymore. The same goes for components.ConfirmDialogBuilder, tracking.ImpressionEvent and the Java-style setters on the nearby view.

For launching, I'll call kotlinx.coroutines' launch on viewModelScope directly, passing the existing ItemFavoriteCoroutine or ItemRefreshCoroutine as the block. These objects are already built with the view model and a trailing null, so they probably implement the suspend-lambda shape that launch expects. I need to confirm that before relying on it. The ScopeLauncher call also passed two nulls and a flags value of 3, which reads like default context and start, so a plain launch with only the block should behave the same. Keeping the coroutine classes, rather than inlining their bodies as lambdas, keeps this edit small.

The dispatcher-based click wiring goes away here. That covers the store location row, the allergens button, the smiley report button, the attachment button and the favourite-changed listener. The last one did `activity.viewModel.item.value!!`, which throws if the item event lands before the view model has an item. Dropping it removes that crash. The visibility logic for the report and attachment buttons stays as it is. I still need to check that the module views, or the activity, handle those taps themselves, so that tapping allergens, report or attachment still does something. The activity already wires the fav icon to case 11 and the bottom nav to case 6 with plain lambdas. The LayoutReadyListener registrations also go. The activity's updateLayout(nearbyShown) probably covers the padding they adjusted, but its callers need a look.

The rest is API alignment. ConfirmDialogBuilder now comes from app.ui and uses setPositiveText and setPositiveAction. ImpressionEvent moves to the impressions package. hasItems is called as an extension on the list. The tag view, nearby view adapter, impressionHelper, onFavoriteClick, onCloseButtonClicked and impressionListener are set as properties. The nearby list's RecyclerView binding is now recyclerView instead of storesList. The B_2 scroll listener is unclear to me, but it stays attached as before.

Some edge cases need to hold. A null itemTags must still bind an empty list and hide the tag row. The nearby filter must still drop the item currently shown, compared by itemId. The adapter and titles are set only when other stores remain, while the favourite, close and impression listeners are attached either way. Case 5's dialog must stay non-cancelable by back while still closing on an outside touch, and its OK action must still go to CloseClickListener.

A test should check several things. Delivering the item event with no item in the view model no longer throws. Case 1 with a list that contains only the shown item sets no adapter but still sets onFavoriteClick and impressionListener. Case 5 shows the not-found message and its positive action closes the screen. Cases 7 and 11 start a favourite toggle on viewModelScope, and case 11 does nothing when the view model holds no item. The refresh case resets the bottom nav and triggers a reload.